The WeChat Pay result handler in the payment callback activity compares the response type and error codes against bare integers (5, 0, -1, -2). Those numbers mean nothing to a reader and drift silently if the SDK's values ever change. The handler should check against the SDK's own named values, with the result dialog and its messages behaving exactly as they do now.

Right now `onResp` logs every response, then builds the "支付结果" dialog only when `resp.getType()` equals the literal 5. Inside, a switch on `resp.errCode` shows "微信支付成功" for 0, "支付失败" for -1 and "用户取消支付" for -2. Other codes show no dialog. The comments have to explain what type 5 means, and that is the real problem: the numbers are WeChat SDK semantics copied in by hand. I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. The cases become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These are compile-time constants, so they are legal switch labels, and the compiler will check them against the SDK on the classpath.

I could have added local named constants in this class. That would still duplicate the SDK's values, though, and the SDK already publishes them. Behaviour should not change: the values I expect these names to hold match the current literals, but that needs a quick check in the SDK version we build against. The fall-through for other codes stays as it is, as does the VIP refresh that hangs off the dialog. A test should pin the mapping: a pay-type response with each of the three codes shows the right message, a non-pay type shows no dialog, and an unlisted code shows none.